The unhelpful-feedback handler on the solve sheet still goes through the old analytics helper and an unclearly named lifecycle owner type. Event 593 should be sent the same way the helpful (592) handler is being moved to, so the two stay consistent and the code reads clearly.

Right now UnhelpfulClickListener logs event 593 through AnalyticsLogger.logEvent, passing the view model's eventId as a string. It then reads DialogHelper.instances into a WeakHashMap keyed by the cryptically named r_2 type, and dismisses the dialog it finds through DialogHelper.Lookup.forOwner on the fragment. The whole codebase is moving to one dispatch path and a clearer owner type. HelpfulClickListener and other callers now use NativeDispatcher and DialogHelper.instancesByOwner keyed by LifecycleOwner, and this listener has to match them.

So I call NativeDispatcher.dispatchString with 593 and the same stringified eventId. I retype the map as WeakHashMap<LifecycleOwner, DialogHelper> read from instancesByOwner, and fix the imports to match. The order stays the same: the event is sent before the dismiss, so the negative feedback is recorded even though the sheet then closes. A test should check that one click dispatches 593 with the eventId and then dismisses the dialog.